The app's central controller no longer satisfies the interface it implements. Callers now need two things it cannot do. The first is to forget the share and smart-album push notifications counted so far, so the next push starts a fresh count. The second is to post the notification belonging to a given id. On top of that, acquiring and releasing push registration still calls the registration manager by its old method names. The controller needs to build again and behave correctly, so that push counts reset on request and id-based notifications actually appear.

Right now `SyncDrive` can cancel everything through `cancelAll` and cancel a single notification with `cancelNotification(int)`. It also has a private `showNotification(int, String)` that posts a message. What it lacks is a way to reset the counters that the GCM push code keeps. It also has no public, id-only way to post whatever `createNotification` builds for that id. The interface it implements probably declares both operations now, so I add them as overrides. Separately, `acquireGcmRegistration` and `releaseGcmRegistration` call `acquire` and `release` on `mGcmRegistrationManager`. The manager probably exposes `registerReceiver` and `unregisterReceiver` instead, so those calls have to follow. This lines up with the other observer classes moving to register/unregister style.

For the reset, the counts live as statics on `GcmNotificationCreator`. The simplest correct thing is to set both the share count and the smart-album count to zero through its setters. I deliberately do not cancel any posted notifications here. That is a separate job `cancelAll` already does, and the new method is only about forgetting the counts. I note in the Javadoc that it only forgets counts, so nobody expects notifications to disappear from the shade.

For posting by id, I reuse `createNotification(id)` rather than building anything new. That keeps one place that knows how each id maps to a notification. I then post the result through the `NotificationManager` system service under the same id, so a later `cancelNotification(id)` hits it. The one real edge case is a null return: `createNotification` builds nothing for the permission notification while that notification is not flagged as shown. In that case I post nothing. The new public overload takes only an int, so it sits beside the private `(int, String)` overload without ambiguity.

In the GCM methods I only swap the manager calls, still passing the application context. The increment and decrement of `gcmRegistrationCount` stay as they are. The `logArgs` array is built but never used, and I leave it alone. I also import `NotificationFactory$NotificationWrapper` next to `NotificationFactory`, as the sibling notification classes do. The `$` in that name is unusual, and it is unclear whether anything here uses it, so that needs a look. Every other implementer of the interface and every caller of the old `acquire`/`release` names also needs checking.

Tests should cover four behaviours. First, after share and smart-album counts have been raised, the reset leaves both at zero. Second, `showNotification(id)` calls `notify` with exactly that id and the built notification. Third, for the permission id while it is not flagged as shown, `notify` is never called. Fourth, acquire and release call `registerReceiver` and `unregisterReceiver` with the application context and move `gcmRegistrationCount` up and down by one.